The BPA web view client casts its listener to BpaWebViewClient.WebViewListener every time it reports page start, page finish, an http link or an ecmd: link. These casts add clutter and trigger redundant-cast warnings. They should go, as in the related alert and BPA classes, with no change in behaviour.

Right now onPageFinished, onPageStarted and the URL-handling method all call this.listener through an explicit cast to BpaWebViewClient.WebViewListener before invoking onPageLoadFinished, onPageLoadStarted, onUrlRequested or onEcmdRequested. I expect the listener field's static type already resolves to WebViewListener here, probably through how the field or its generic type is declared on HaikuWebViewClient. If so, the cast adds nothing, and dropping it is a pure compile-time cleanup. I still need to check that declaration, because if the field is wider the code will not compile without the cast.

I'm choosing to call the listener directly at each site instead of caching a typed local or adding a helper getter. A local or getter would only hide a cast that isn't needed. The order stays as it is: replaceImageErrors still runs before onPageLoadFinished, and the http and ecmd: branches still set handled to true. A quick test should check that each callback still reaches a WebViewListener and that image errors are replaced before the finish notification.